The spin screen's response handler reads three balance values into local strings that nothing ever uses. The lookups use camelCase keys, while the values actually stored use snake_case keys. This makes the parsing confusing to maintain, so the dead reads should go without changing what gets saved.

In SpinActivity, after getting the "balance" object from the response data, the code sets totalbalance, totalbalance1 and totalbalance2 from the keys "netBalance", "totalBalance" and "reedemBalance". None of them is used. Right after, the preferences are filled from different keys: "net_balance", "totalbalance" and "redeem_balance". A reader could easily think the camelCase keys matter, or that one of the two key sets is wrong. optString has no side effects, so deleting those three locals changes no behaviour. The same kind of dead-local cleanup is under way in ColorQuizActivity.

I'm not switching the stored values over to the camelCase keys. Which spelling the server really sends is a separate question that I would need to check against the API, and it is out of scope for this change. The setNetBalance, setTotalBalance and setReedemBalance calls stay exactly as they are. Any test only needs to confirm that those preferences still get the same values from the same snake_case keys.